After a rating is submitted, the success dialog opens the main screen. That happens whether the user confirms or dismisses it, but the rating screen stays alive underneath. Pressing back then returns to a stay that is already rated and cleared. Whichever way the dialog is closed, the rating screen should close once the main screen opens.

In ReservationRateActivity's onTaskSuccess, the code clears the stored reservation with SessionManager.setReservation(context, null). It then shows a DialogSuccess whose DialogCallback starts MainActivity in both onSuccess and onCancel. Neither branch ends the activity, so the rated screen stays on the back stack. It is tied to a reservation that no longer exists in the session. The fix is to call finish() right after startActivity in both callbacks, and to update the comment to say both outcomes finish the screen. Intent flags that clear the task would also work, but they would remove any other screens the user might still have below. Finishing only this screen is the narrower change.

The test that submits a rating and taps buttonOK should assert that the rate activity isFinishing after MainActivity starts. The cancel path deserves the same check.